The Previous button on the question screen shows the wrong question. It moves forward a question instead of back, because the 1-based counter is used directly as a list index. Pressing Previous should show the question before the current one, and at the first question it should show the first one again.

In onPreviousButtonClick, tempCounter is set to _CurrentQuestionCounter and used directly as an index into _arrlistIds. Both ends are clamped, to 0 and _TotalQuestionSelected-1. The counter is 1-based, so question n sits at index n-1, and the previous question sits at index n-2. Using n as the index fetches the question after the current one. From question 3 of 10, for example, index 3 is loaded, which is question 4, and the counter drops to 2.

I want the index to be counter minus 2, floored at 0. That way both question 1 and question 2 load index 0. The existing "Test" branch should test the real counter being below 1, not the already-adjusted index, so it keeps its old meaning. The upper clamp stays as it is. The quiz activity's onPreviousButtonClick has the same bug and needs the same fix. A test should check that counter 3 of 10 fetches index 1, and that counters 1 and 2 both fetch index 0.